The FutureUtils helpers go by a mix of ad-hoc names, such as failed, immediateFailed, immediate, completed, combine, allOf, block and getResult. This makes call sites hard to read and inconsistent with one another. Callers across the codebase, including VideoPlayer, should use one consistent set of names matching the familiar Guava Futures vocabulary.

In VideoPlayer, the play path calls FutureUtils.failed with an IllegalStateException when resourcesReady is false. The seek path does the same. In both places the resulting future is thrown away: the play path then just returns, and the seek path skips the else branch. Elsewhere, the same operation goes by immediateFailed, and successful values go through immediate or completed. With several names for one thing, readers can't tell whether the helpers differ. I'm settling on Guava's names (immediateFailedFuture, immediateFuture, allAsList, getUninterruptibly, getDone) instead of inventing another house style. Developers already know what those names mean. The rename needs to cover every caller, including AccountProvider2, SaveTempEditsFunction, EditorSession, StateMapCache and the loggers.

Behaviour should stay the same. The discarded future in VideoPlayer stays discarded; whether that is intended still needs a look, but it is separate from this rename. I'll grep for any remaining calls to the old names. Compiling plus the existing tests should pin down that play with unready resources still returns early and seek with unready resources still skips scheduling a frame.